The receive-amount watcher builds its "人" and "元" labels through verbose nested StringBuilder chains and boxed format arguments. These are hard to read and maintain. The same display text should be built in a plain, readable way, matching the cleanup across the other list adapters and dialog handlers.

When the amount changes, ReceiveAmountWatcher recomputes totalMen from selected.size() + 1 and avgAmt as totalAmt / totalMen. It then sets totalMenView to the count followed by "人", and avgView to the average formatted with "%.2f" followed by "元". Both strings come from new StringBuilder(String.valueOf(...)).append(...).toString(), and the format call wraps the double in an explicit Object[] holding Double.valueOf. None of that wrapping changes the output. It just buries the intent.

I'll replace these with ordinary string concatenation and pass avgAmt straight to String.format, letting varargs and autoboxing do the same work. The text produced, "%.2f" plus "元", stays identical, so behaviour does not change. I'm leaving the totalMen and avgAmt arithmetic alone. The sibling handlers such as PersonIncludeItemClickListener and DeleteReceiverConfirmCallback get the same rewrite, so all three produce identical labels. A test should check that the labels read exactly "N人" and a two-decimal "x.xx元" for a given amount and selection.